The Utils helpers work, but their local variables and fields have names that tell a reader nothing. The random-string alphabet is called VEC. The substring helpers track positions in zLen, yLen and wLen, which are not lengths at all. The file reader calls its File parameter strFile and its byte buffer sbuild. The JSON bean mapper reuses a single v for several different type names. I would like these renamed so each name says what it holds, with no change in behaviour, so that the next person to touch this reflection-heavy code can follow it without tracing every variable.

Utils is a small set of static helpers: substring extraction between two markers, random string generation, whole-file reading, and reflection-based mapping between JSON and public-field beans. Today the code runs correctly, but its names work against the reader. In getSubString, zLen holds the index just past the left marker and yLen holds the index of the right marker. In getSubStringFromLast, wLen holds the last index of the right marker. None of these is a length, so the "Len" suffix actively misleads. Nothing about the behaviour needs fixing. The problem is purely readability, and several other classes are getting the same tidy-up at the same time.

I plan to rename each variable after its role. The alphabet constant VEC becomes ALPHABET, which matches its doc comment describing the 62 letters and digits. In the substring helpers, the positions become leftIndex and rightIndex. In readTxtfile, strFile becomes file, because it is a File and not a string, and sbuild becomes bytes, because it is a ByteArrayOutputStream and not a string builder. The catch variables e1 become e. In toBeanByJSON and the bean-to-JSON writer, v becomes typeName, getNameClz becomes elementClass and listV becomes itemTypeName.

Renaming is better than restructuring here. The code hints at larger cleanups: the chain of endsWith checks could become a type map, and readTxtfile could use try-with-resources. But each of those carries a risk of changing behaviour. For example, the suffix matching means primitive "int" matches and boxed "java.lang.Integer" does not, and a missing key falls back to the opt defaults. A pure rename keeps every comparison, default and control path as it is, so it needs no new reasoning about correctness.

I have to be careful with edge cases where a rename could silently change meaning. In toBeanByJSON, v is reassigned from the field's type name to the list element's class name partway through. After the rename, typeName must still be reassigned at that same point so the element checks look at the element type. I also need the new names not to shadow anything. "bytes" and "file" are local and do not collide with anything in readTxtfile. ALPHABET is package-private, like VEC was. Any reference to Utils.VEC from elsewhere in the package would break, so I still need to search the project for it. The readTxtfile parameter rename does not affect callers, because Java binds arguments by position.

Beyond the search for VEC, the other code that touches these helpers probably needs no change. The sibling classes are getting the same treatment: redundant qualifiers like LCOpenSDK_Download.mListener are dropped, and native method parameters named j become handle and str becomes param or strForKey. That work is separate and does not depend on this file.

Existing tests should pass unchanged, and a test should pin the behaviour the rename must preserve. For getSubString, "a[b]c[d]" with "[" and "]" should return "b", and getSubStringFromLast should return "d" for the same input. Both should return null when either marker is absent. randomString should return only alphabet characters and an empty string for a length of zero or less. readTxtfile should round-trip a file containing multi-byte characters and return null for a missing file. A bean with primitive fields, a String field and Lists of both boxed and bean elements should survive a trip through toBeanByJSON and back with the same values.